The status update screen crashes if the device is rotated before the form has been set up, for example while the review is still loading. Separately, choosing percent mode and leaving the amount blank while writing a comment wrongly shows "Percent must be less than or equal to 100". Rotation should never crash, and a blank percent should only be checked for range when a number is actually entered.

In `onRetainCustomNonConfigurationInstance` I copy the form values into `instanceState` by reading `progressAmountField`, `progressBodyField`, `ratingBar` and `facebookShareToggle`. These views are probably only assigned once the loaded data is shown, so a rotation during loading dereferences null and crashes. I will guard the copy on `progressAmountField` being non-null. The other views are probably set up alongside it, so one check should cover them, but I still need to confirm that. When the guard skips, `instanceState` keeps whatever it already held and is still put into the map under `ROTATED_DATA`, so the restored activity gets a usable state object.

In the save validation, the percent branch treats a blank `progressAmount` as an error and shows the "less than or equal to 100" alert, which makes no sense for empty input. The earlier branch already asks for "a page number, percent, or description", so I will let a blank amount pass and apply the range check only when there is text. Tests should cover rotating before load without a crash, a blank percent with a body saving, 101 and -1 being rejected, and 100 being accepted.